The strip-comic chapter catalogue stays empty when the server is unreachable, even though chapters for that book were cached earlier, and the failure is silent. It should show the cached chapters and tell the user that loading failed.

When the activity reads the locally stored chapter list, it reassigns the `chapters` field to the returned list. The adapter probably still holds the original list object, so the ListView never sees the cached entries. I will keep the existing list instead: clear it, add the cached items and call `notifyDataSetChanged`, and skip this when `getData()` returns null. In `onError` the branch for an unavailable network is empty, and nothing handles a network that is up but failing to reach the server. I will add a toast for each case so the user gets feedback either way.

The background save thread loops over `chapters` while the UI thread may now be clearing and refilling that same list. I will give the thread its own copy to iterate. The test should open the details screen so the chapters get cached, stop the server, and then open the catalogue. It should check that the list shows three items and that the toast reads "章节加载失败，请稍后重试".